The abstract base class for native ads is named InterstitialAd, even though it renders a native ad in a FrameLayout added to the activity's content layout, and its own doc comment has to apologise for the name. Every helper that holds a reference to it, such as the container mapper, the error checks and the reporters, inherits the misleading name in fields, parameters and locals. Readers keep confusing it with real interstitials. Please give the class a name that says it is the native ad base, with no change in behaviour.

AddViewToContainer is a Mapper. It takes the SelfRenderAdContainer, detaches it from any current parent, and reads the layout params from the ad's LayoutAdBuilder config. If those are null, it falls back to the view's own params, run through LayoutParamsFilter, or to wrap_content. It hands that fallback to ApplyLayoutParamsAction, which stores it in the holder before the view goes into parentLayout. All of this is typed against InterstitialAd, the native ad base. The class comment itself says the name is wrong. It is a pure naming problem, and it spreads into every collaborator's field and parameter names.

I am renaming the class rather than adding a NativeAdBase subclass or alias. An extra layer would leave the wrong name in place and give two types for one concept. A rename keeps the generics AbstractAd<LoadListener, LayoutAdBuilder, NativeAdView> and the NativeAdApi contract exactly as they are. In this mapper I change the field, the constructor parameter and the local from interstitialAd to nativeAd. The cast of nativeAd.config to LayoutAdBuilder, the fallback chain and the comment about an empty holder meaning the view is not added all stay untouched.

Many classes must follow the rename. These include ApplyLayoutParamsAction, TrackAdShowAction, NativeErrorCheck, the missing-container and missing-wrapper checks, NativeAdBinder, PlacementLogger, AdDataExecutor, the not-ready and invalid-call reporters, and the cast in NativeStylesTest. Any other references, including reflection or string lookups, still need a search. The existing tests, for example ctaBars casting view.api, should keep passing unchanged apart from the type name. That is the check that confirms behaviour is identical.